The people and jobs journey tests stop short in two places, and the app has gaps right where they stop. On the Add education screen, a user can pick a school but cannot reliably pick a degree from its typed search. The From and To date wheels do not start at the date the label already shows. The chat journey never checks that reopening a thread brings back the earlier messages from the backend. The tests should walk these steps end to end, so that saved education and chat history are checked the way a user sees them.

Today the chat journey ends once Ben's reply appears on Ana's open chat. Leaving the thread and opening it again through the thread deep link would show whether the history is reloaded from the backend. That is a separate path from the live message. So I go back, launch the thread URI, wait for ChatActivity, and expect both "Hello Ben" and "Hi Ana".

The education journey only picks a school, and the stored check compares school names alone. I extend it with the degree and both dates. I tap the degree container, type "Bach", pick "Bachelor's", and then set September 2010 and June 2014 on the month and year wheels. Probably a few app-side pieces must work first. The degree search returns Degrees rather than SearchResponse, so its results need mapping to names before they can show as suggestions. The Debouncer has to fire its callback on the delayed emission, or the typed query may never reach the search. The education date picker has to be set up the same way Add experience's is: the label's "MMM yyyy" selected, and the end date's years starting at the start date's year.

For the assertion I want one row per stored education: school name, degree, and both dates formatted as "MMM yyyy" with formatOrEmpty. A single list comparison then catches a missing degree, a swapped date, or an extra entry. Checking "Sep 2010" and "Jun 2014" on screen before Save keeps a picker failure separate from a failure to save.